Code across the app imports helpers from app.strings under unreadable short names such as u1d8u5d7 and ___10, so nobody can tell what each helper does. The helpers should be imported by descriptive class names while every call site keeps working without edits.

Right now CevsCommandStatusPoller imports seven members of app.strings by opaque identifiers: ___10, u1d8u5d7, u41f, u439u5d7, u4eb0u5d7, u5d7u5d7 and ue15. The same kind of import block is repeated in many other classes, including WebViewConfig, DynatraceManager, EvTripPlannerWaypointManager and ChargeLogDetailsUtil. The underlying declarations are being given readable names such as ShortTable, HashSeedHolder, RandomSeedState, ClassHashMixer, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. Any file that still imports the old identifiers will stop compiling.

I could rewrite every use of the short names inside each class body. That would touch far more lines and risk mistakes in the encoded string calls. Instead I import the new names with Kotlin's `as` alias back to the old identifiers, so the bodies compile unchanged. Each mapping has to be identical in every file. For example, u5d7u5d7 must mean DecodeMode everywhere, or calls would silently bind to the wrong helper.

The files not yet converted still need a look. A build across all modules, plus an existing test that decodes a string through these helpers, should confirm that behaviour is unchanged.